The dialogs for changing the security code build their layout with a bare number passed as the orientation. It works, but the intent is unclear and lint flags it. The code should use the named vertical orientation so it reads clearly and passes lint.

In both places where the change-security-code dialog is built, a LinearLayout is created and given `setOrientation(1)`. Android defines 1 as the vertical orientation, so the EditText and the other views stacked under it already show up vertically. Nothing is broken at runtime. The trouble is readability: a reader has to recall that 1 means vertical. Lint also warns about a raw value passed where a defined constant is expected.

I'll replace the literal with `LinearLayout.VERTICAL` at both call sites. The value is the same, so behaviour doesn't change. I could define a local constant, but the framework constant already names the intent exactly, and that is the usual idiom. Both dialogs use the same code, so I'll change both to keep them matching. No test is needed beyond checking that each dialog still stacks its fields vertically.